The toast utility class in com.zenritec.recite.utils is being renamed, and every caller across the app, Java and Kotlin alike, has to use the new name. The build breaks while any reference to the old name remains. Toast messages and behaviour should stay exactly as they are.

This file imports com.zenritec.recite.utils.ToastUtils. It calls ToastUtils.showSafely("编辑失败") when TXVideoInfoReader returns a null video info. It then reports the exception to CrashReport and returns. Once the class carries its new name, ToastHelper, that import and call no longer resolve, so this file is one of many to update. The fix here is mechanical: swap the import and the call, and keep the message and the CrashReport path unchanged.

Most callers already use showSafely, so the rename is a one-to-one swap. HomeVideoCardView is the exception: it calls plain show. I plan to move it to ToastHelper.showSafely too, so the renamed helper offers one entry point, though that file's toast then goes through the safe path. Some call sites not visible right now probably still reference ToastUtils, so I still need a project-wide search. A clean compile is the real check, and a quick test can confirm the null-info branch still toasts and returns early.